The chart tests and chart code reach into the charting library through opaque one-letter members such as `f.a(...)`, `getData().i` and `a(Entry)`. These are hard to read and break whenever those internal names shift. The tests should check the same things (x-axis labels and the first data set's bars) through the library's public, named API, so they stay readable and in step with the production code.

Right now ChartFragmentTest reads x-axis labels through `chart.getXAxis().f.a(i)`, which is a field holding the formatter plus a one-letter method on it. The `bars` helper gets entries via `chart.getData().i.get(0)`. The production side is moving to named calls at the same time. StringAxisFormatter and TwoDecimalFormatter now override `getFormattedValue(float)`. The listeners implement `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. ChartStyles uses setters like `setValueFormatter` and `setEnabled`. Once the formatters no longer override `a`, the test's `f.a(0)` would probably stop reflecting the custom labels, so the test has to follow.

I'm switching to `getXAxis().getValueFormatter().getFormattedValue(i)` and `getData().getDataSets().get(0)`. These are the public accessors, so I'm not keeping the field reads. The assertions themselves stay the same: "3-4" at index 0, "3-10" at index 6, "3-13" at index 9, and the bar Y values, highlight and text checks. The test should still confirm that the formatter installed on the axis produces those date labels and that the bars come from the first data set. Other users of the old short names across the project still need a look.